The custom report screen opened from the drama detail page shows no visible text. The binding fills in its text view correctly, for example "gid = 7", but the text view never gets a real size on screen. Users should see the report text. The screen's root should be a layout container that measures and places its children, and casts of getRoot() should use that type.

Right now ConstraintTextBinding types its root as androidx.constraintlayout.widget.Constraints. Both the field and the constructor use that type, and bind() casts the inflated root to Constraints. The class comment even tells callers to cast getRoot() to Constraints. Constraints is a helper for building constraint sets, not a real layout. It probably never positions its children, so textView keeps a zero width and height even though its text is set. The existing test only compares the text string, which is why it passes while the screen is blank. The fix is to make the root a ConstraintLayout. I'm changing the field, the constructor parameter and the cast in bind(), and updating the comment to name the new type.

The layout XML behind this binding probably also needs its root tag switched to ConstraintLayout, or the cast will fail at inflation. I still need to look at that. Any code that casts getRoot() to Constraints will need the same update. The test should run pending layout with idle(), then check the text and also that textView is shown with a width and height above zero.